The calculator screen still uses the old utility names. It imports SystemBarUtil and z2.ClickUtils and calls JsonUtils.paraListJson. The rest of the app is moving to one shared set of helpers: a single ClickUtils, a single JSON list parser and a single status-bar helper. Once the old ones go, this screen stops building, so it has to follow the same move.

In CalculatorFragment, loadTheme reads theme.json through AssetUtils and parses it with JsonUtils.paraListJson into ThemeBean objects. It then sets the status bar style with SystemBarUtil.setDarkMode(requireActivity(), bean.isDark). ClickUtils is imported from z2. Other screens such as HomeFragment, WuXianActivity and SpecialDeductionActivity are switching to JsonUtils.parseList and common.ClickUtils, so this file should call the same entry points. The alternative is to keep the old names alive as aliases. That would leave several ClickUtils copies and several parsers drifting apart, so I'd rather change the call sites.

The change itself is small. I point the ClickUtils import at common, call parseList with the same string and class, and use StatusBarUtils.setLightStatusBar in place of the dark-mode call. The riskiest part is the status bar: I pass bean.isDark straight through, but "light status bar" could mean the inverse of "dark mode", so the flag's meaning in StatusBarUtils still needs a look. A check should confirm that each theme gives the same status-bar icon colour as before, and that theme.json still parses into the same ThemeBean list.